After a real-person verification face-comparison photo is submitted, the cached review avatar is overwritten even when the server rejects the submission. This leaves the app showing a failed photo as if it were under review. The avatar cache should change only when the submission succeeds.

In the result handler for the face-comparison submission, once a view is attached, the loading dialog is dismissed. Then CacheData.mAvatarReview is set to iconPath whenever iconPath is non-empty. That happens before the result code is looked at, so a failed response (non-zero code) still replaces the cached review avatar with the rejected photo. The fix I'm going with is to require it.code == 0 in that same condition, alongside the non-empty iconPath check, and to update the comment so it describes this.

I could instead move the assignment into whatever success branch follows. But that branch is probably laid out differently, and adding the condition in place keeps the dismiss and log ordering as it is. The attached-view requirement also stays as it is. A test should submit with a non-zero code and check that mAvatarReview keeps its old value. With code 0 and a non-empty iconPath, the cache should take the new path.